The balance-reminder and logout-confirmation dialogs in SlidingActivity create their button listeners with the fully qualified name android.content.DialogInterface.OnClickListener. Meanwhile, the onClick methods use the short name DialogInterface. This mix is noisy and inconsistent. The goal is for the listener declarations to read uniformly with the rest of the class, with no change to dialog behaviour.

Right now the four anonymous listeners are declared with the fully qualified type android.content.DialogInterface.OnClickListener. These are the positive and negative buttons on the "余额提醒" dialog and on the "提示" logout dialog. Each onClick(DialogInterface dialog, int which) inside them already uses the short DialogInterface name. So DialogInterface must already resolve in this file, probably through an import, and I should confirm that before relying on it. Once I do, writing DialogInterface.OnClickListener at each site is the same type, and the long form only adds clutter. One thing to check is whether another OnClickListener is in scope, such as View.OnClickListener, which an activity like this may implement. That is probably why the full name was used in the first place. Keeping the DialogInterface. qualifier avoids any clash with it, so I don't want to shorten further to a bare OnClickListener.

Nothing else in these hunks needs to change. The titles, messages, button labels and handler bodies stay as they are. There is no behaviour to test beyond a compile check and a quick manual look that both dialogs still show and respond to both buttons.